When the recharge server drops a card, PIN or balance-transfer request, or hands back an empty nonce, the app crashes. It should show the usual failure message instead: "Recharge Failed" for card or PIN, and "Balance transfer Failed" for transfers. Users need to see a clear error, not a crash.

In RechargeHelper, the card, PIN and balance-transfer posts catch exceptions from httpExecute and only log them. The code then calls rsp.getEntity() directly. When the server drops the connection, rsp is still null, so that call throws a NullPointerException. The fix is to guard that call and treat a null rsp as a null entity. The code already has a "responseEntity is null" branch, so this reuses its existing failure handling and avoids adding a separate error path for each method. I also need NonceResponse.statusCode to default to -1 rather than 0. A nonce response that is missing or empty should then look like a failure and not a valid status. The call sites that check this status probably need a look.

The test should set the fake server to paid and turn on dropRecharges. Then option 1 (card) and option 3 (PIN) should return "Error / Recharge Failed", and option 4 should return "Error / Balance transfer Failed". It should also switch to empty nonces and check that the PIN path still fails cleanly. The fake server probably needs setters for both of those modes.